The action/notification screen has three problems. It crashes on open when the current user is not found in the current circle. After the events are cleared, the "new notifications" banner stays visible. When the newest event's editor is not among the circle's users, the banner can show a person matched on an earlier pass. The screen should open reliably and show accurate, fresh state.

On startup, `currentUser` comes from `dbHelper.findUserInCurrentCircle(userId)`, and its `getOtherusercolors()` result goes straight into `getUsersWithColors`. If the lookup returns null, the activity throws. I will pass null for the colors in that case instead of failing. `getUsersWithColors` probably already handles a missing color setting, but I still need to check that it accepts null. I am not adding an early exit, because the user list is still needed without a current user.

The banner block loops over `users` to set `matchedUser` by `editUserID`. It never resets the field first, so a miss keeps the match from an earlier pass. I will clear it to null before the loop. Then I need to confirm that the code after the loop handles a null `matchedUser`. In the clear path, `emptyLayout` is hidden but `newLayout` is not, so I will hide it there too before the rebuild. Tests should check three things: opening with no current user, hiding the banner after a clear, and having no stale match when the editor is unknown.